The order-taxi test for the main map screen does not test anything yet. It builds MainActivity and then waits on a condition that can never be true, so it only ends when the wait gives up. Its setup also carries its own copy of the server start and service/city selection logic, which other job tests need as well. What is wanted is a real check on the main screen: once the screen is up, the selected crew type has a preliminary cost priced by the test server and the map is shown. The tests should also share one setup path.

Right now setUp turns on debug logging and starts TaxiServer in a retry loop that catches BindException and sleeps between tries, because other runs may hold the ports. It then drives VtmSelector by hand: it loads group info, takes the first unique VTM, selects it and its first city, and passes it to InitialDataLoader. The test itself calls Robolectric.buildActivity(MainActivity.class).setup() and then waitFor(() -> false). That is a placeholder. It asserts nothing and only finishes when waitFor runs out of time.

The start-and-select sequence is not specific to ordering. The new public transport test needs exactly the same server and the same selected service. So I am moving it into a shared ServiceSetup helper with startServer() and selectService(). This test's setUp then shrinks to starting the server, passing the selected service to loadVtmData, and waiting for the cache-ready subject. Copying the loop into each test would let the copies drift apart. I still need to check that the helper keeps the BindException retry, since port contention is the reason the loop exists.

To assert something useful, the test has to observe the preliminary cost the screen computes. At the moment MainActivity handles the preliminary info when it arrives and refreshes the map, but it does not store the info anywhere a test can read it. I am adding a call to OrderProvider.getInstance().setPreliminaryInfo(info) in that handler, before the mapView refresh. The test can then wait until getPreliminaryInfo() is non-null. The call goes after the early return that follows mainMenu.refreshViews(). That means any path taking that early return stores nothing. I need to confirm that the normal main-screen startup does not go that way, or the wait will time out. Reading the value from OrderProvider is better than scraping a price label, because label text depends on formatting and layout.

The test itself checks three things. First, CrewTypesCache reports a selected crew type, and its id is 1, which is what the test server supplies. Second, getCostForCrewGroup(selected).getCost() is 150.0 within 0.01. The server prices a ride with no destination at the crew group's minimum cost, and this test sets no destination. If the server fixture's minimum changes, this number has to change with it. Third, the first child of main_activity_map_view_container is a MapViewBase, which shows the map actually got inflated. I am renaming the method to mainScreenShowsPreliminaryCostOfSelectedCrewType so the name says what it checks.

Cleanup goes along with this. The ActivityController, VtmSelector and VtmInfo imports go away. I am adding imports for assertEquals, ViewGroup, R, OrderProvider, CrewTypesCache, CrewType and MapViewBase. The ShadowLog setup goes as well. If debug logging is still wanted, it probably belongs in the shared helper; that still needs a look.